MultiTaskHolder does not line up with the library interfaces it is meant to implement. Its window-insets, stack-trace-trimming and Volley network roles override methods under names the interfaces do not declare. It reads responses and work states through unclear single-letter members. The WorkManager operation role never exposes its state or its result. The network loop also reports 401/403 answers and missing responses with the wrong Volley error types. I want each role to build against the real androidx.work, Volley, Glide and ViewPager APIs, report the correct error types, and let callers observe the operation.

This holder takes on one of several roles depending on its mode. In mode 16 it creates an `l0_2` and a `SettableResult` and calls `dispatchWorkInfo(v_2.U8)`. `dispatchWorkInfo` forwards the state through `.f(...)`, then matches `androidx.work.u_2` or `s_2` and fails the result with `state.a`. The insets role is `applyWindowInsets`. It reads `getInsetLeft()` and the other sides, asks `ins.impl.isConsumed()`, and returns `replaceInsets`. The Volley role is `performNetworkRequest`. It reads status, headers, length and body as `a`, `b`, `c` and `d` on `com.android.volley.toolbox.a_2`. It also casts the retry policy to `BackoffRetryPolicy` and does the backoff arithmetic itself.

The trouble is that none of these names belong to the APIs this class should satisfy. The insets listener declares `onApplyWindowInsets`, Volley's `Network` declares `performRequest`, and the trimmer (`trace.TraceTrimmer`) declares `trimStackTrace`. WorkManager's `Operation` needs `getState()` returning `LiveData<Operation.State>` and `getResult()` returning a `ListenableFuture<State.SUCCESS>`, and the class has neither. Mode 16 already builds exactly those two objects, so the operation role is half done.

I bind the imports to the real types through aliases. `MutableLiveData` becomes `l0_2`, `Operation.State.FAILURE` becomes `s_2`, and `SettableFuture` becomes `SettableResult`. I also alias `JedyProperties` as `ConfigStore`, `ServerError` as `ResponseError` and Glide's `Options` as `DecodeOptions`. Renaming every use in this large file would also work, but aliasing keeps the method bodies close to what they are now. I rename the overrides to match their interfaces. For retries I call `retryPolicy.retry(error)` instead of casting to `BackoffRetryPolicy`. That way any `RetryPolicy` works, the policy keeps its own counters, and the log line reads `currentRetryCount` straight from the interface. The existing comment still describes what the default policy does. `VolleyLog.logError` becomes `VolleyLog.e`, and I build the debug message with `String.format`.

Several edge cases need care. A 401 or 403 has to carry an `AuthFailureError` with the response body, and a response that came back with no body becomes a `NetworkError`. The 304 path and the empty-array fallback for a missing body stay as they are. `readFully` now takes the `ByteArrayPool(4096)` that the single-argument constructor stores in `secondary`. In `dispatchWorkInfo` I use `postValue`, so any thread can report a state. Any state that is neither SUCCESS nor FAILURE, such as the IN_PROGRESS that mode 16 posts first, must leave the future untouched. FAILURE fails it with `throwable`. The insets role still returns consumed insets unchanged, and it still takes the per-side minimum over what the `ViewPager`'s children report.

Some changes reach past the class. `EventHelpers.prefixed` becomes `concatFile`, `AppServices.getNames` becomes `listBidderConfigs`, and `getInterstitialLaunchReadyOnly` now returns `Boolean` instead of `Any?`. Callers of the old override names and of that return type still need a look. The new insets helper file keeps `impl` and the `systemLeft`-style names for other holders, so those can change at their own pace.

Tests should pin down several behaviours. For mode 16, `getState()` should first observe IN_PROGRESS. A SUCCESS should complete `getResult()`, and a FAILURE should fail it with that state's throwable. For the network loop, a 401 should surface as `AuthFailureError`, a response with no body as `NetworkError`, and exhausted retries should add the timeout-giveup marker. For insets, consumed input should pass through unchanged, and children reporting 0 and 48 on top should give 0. For trimming, traces of 1024 frames or fewer should come back untouched.